The delayed-action helper in app.britenor that several screens post through their handlers is being replaced. The gallery's delayed runnable still points at the old class, so it has to move to the replacement. The action it triggers and its timing must stay the same.

In case 0, GalleryRunnable takes the fragment's PuzzleViewModel and posts a runnable on viewModel.mainHandler after 500L. That runnable is an app.britenor.ActionRunnable built with the view model and action code 5. The same delayed action now goes through app.britenor.AdConfig2, which takes the same (target, code) arguments. GalleryFragment.onResume, LuckyDialogFragment.show and FragmentScrollListener are moving to it at the same time. If this call site kept the old type, it would be the odd one out, and it probably would not compile if ActionRunnable goes away. That still needs a look.

I will only swap the import and the constructed class. The target, code 5, mainHandler and the 500L delay all stay as they are, and I won't touch the other cases. The name AdConfig2 is unclear for a runnable, but I'll follow what the other callers use rather than introduce a wrapper. A test should check that after case 0 runs, action 5 still fires on the view model once 500 ms have passed.